The web-based screens (the member pages, the coin screen, the single-play result and ranking pages) replace the whole page with the offline page when any single resource fails, even just an image failing a host lookup. A member page also leaves when it sees a logout URL with an empty number. Only the page's own failure should show the offline page, and pages should be kept otherwise.

The screens hook the API 23 error callback on their WebViewClient, which takes a WebResourceRequest and a WebResourceError. My guess is that the handlers react to every error the same way and call loadDataWithBaseURL with the offline page, whatever resource failed. A broken logo would then wipe out a ranking table or a member page. The fix probably belongs in the shared client code, not in each screen: react only when the request is for the main frame, or when its URL is the page's own URL. How it tells them apart still needs checking. The separate logout case, "member?logout=" with no number, should also leave the activity open.

To test this I need a way to fire that callback under Robolectric. The test helper file gets a helper that builds a proxy WebResourceRequest. Its getUrl returns AppHelper.baseWebUrl + "logo.png", every other method returns false, so isForMainFrame reads false. It pairs this with a WebResourceError that reports ERROR_HOST_LOOKUP. Tests then check that the last loadDataWithBaseURL is unchanged, or still null, on each screen. SinglePlayTest needs StringIds.noNetwork set so that a wrong offline load could actually render and fail the check.